Precipitation amounts are rounded to one decimal through a separate helper, while gust speeds and other tide values already use TideMath.round. The precipitation hint and value text should round through that same routine, so displayed figures agree across screens and the duplicate helper can be dropped.

PrecipitationText rounds both its total (for getHint) and its amount (for getValueText) with CommonUtils.roundToOneDecimal. It boxes the result in a Double and turns it into a string, falling back to "0" when the string is empty. The wind/wave table adapter and the rainfall fragment round the same kind of value with the same helper, but the adapter already uses TideMath.round for gust speed. That leaves two routines for one job. I am switching PrecipitationText to TideMath.round and replacing the import. The boxing and the empty-string fallback stay unchanged.

This only works if TideMath.round gives one-decimal rounding, like roundToOneDecimal, and I still need to confirm that before relying on it. I am not adding a new wrapper, because TideMath is already the shared place for this. The adapter and RainfallFragment need the same swap, and RainfallFragment's check that minValue is not above maxValue depends on the same rounding behaviour. Tests should pin down the hint and value strings for values such as 0, 1.25 and 2.0.